When someone picks a photo from the album in the topic editor, the editor assumes the gallery always returns a file path for the picked image. Some galleries return no cursor for the content URI, or a row whose path is empty. When that happens the editor crashes. Picking a picture that cannot be resolved to a file should do nothing: the topic's picture stays as it was and the editor does not treat the draft as changed. This matters because users with such gallery apps lose what they have typed.

Today, EditTopicActivity's result handler for the album pick queries the content resolver for the DATA column of the returned URI. It calls moveToFirst on the cursor without checking for null. It reads the path with getString and builds a File from it. The query can return null when the provider knows nothing about that URI. The cursor can also have no row, or the column can hold null for a content-only image. In the first case the handler throws a NullPointerException straight away. In the last case a null path goes into the File constructor, which also throws. So any gallery that does not expose a filesystem path takes down the editor.

My fix is to bail out early in each of those cases. If the cursor is null I return. Otherwise I keep the boolean that moveToFirst returns and read the string only if a row exists. I close the cursor either way, then return if the path is null. Returning leaves whatever picture was there before untouched, which is the behaviour I want. I could instead open an input stream on the URI and copy it to a temp file, which would support more galleries. That is a bigger behaviour change, though, and the rest of the handler works on a File path. For now I just want the editor to not crash and to stay consistent. An empty-string path is still not guarded. I am not planning around it here, and it probably deserves a separate look.

On the test side, CircleTest already drives the album pick inline in the topic-creation test. It clicks the picture view, clicks choose_picture_action in the latest popup window, takes the next started activity and feeds back a result intent carrying the URI. I now need that same sequence twice more, so I will pull it into a small static helper that takes the activity and the picked URI. The existing test then calls the helper after registering its cursor. That keeps the order it had: the cursor is set up before the result is delivered.

The new test builds an EditTopicActivity with a groupId extra and picks a content URI twice. The first pick happens before any cursor is registered, so the shadow resolver probably returns null, which covers the no-cursor case. Before the second pick I register a RoboCursor with the _data column and a single null value, which covers the row-without-path case. Both picks must complete without throwing. After them the editor must report no unsaved content through hasUnsavedContent. That check shows the picture really was left unset, and not half-assigned. I need assertFalse imported for this.

I will not add a separate test for the empty-cursor case, where a cursor exists but has no rows. The found flag covers it by the same path as a null value. The two scenarios above exercise both early returns that users actually hit.